On the cash-borrowing screen, once the user starts an application and reaches the user-id step, the screen never reloads its trial data or card again. This holds whether the user backs out of that step or the application is answered. Coming back, they can see a stale bank card. Tapping the card image when the stored card has no account number opens the card list instead of the add-card screen. A banner response with an empty body crashes inside the callback. The screen should refresh normally again after the step, route to adding a card when no account number exists, and tolerate an empty banner response.

Today `submitSysnBlackboxSuccess` sets `isRefrush` to false before starting `BorrowCashUseridActivity` for request 121. That is deliberate: it stops `onResume` from re-fetching and letting `refrushUi` swap `dataBean` and `bankcard` just before `onActivityResult` submits them. Nothing ever sets the flag back, though. After that point the screen is frozen for the rest of its life. Backing out of the step, or returning from the success or failure screen, shows whatever card and trial data were loaded before.

The guard only needs to cover the window between launching the step and submitting. I'll restore the flag at the two points where that window closes. The first is in `onActivityResult` on the branch where `drawCashApplyTrans` is not called, meaning the step ended without a usable result. The second is at the start of `loadCashApplyTransSuccess`, whatever the status, because the submission has been answered either way. I considered resetting it in `onResume` instead. That would reopen the race the flag exists to prevent, because `onResume` runs after `onActivityResult` but before the apply call returns. I'm not sure whether a failed `drawCashApplyTrans` reaches a different callback that should also reset the flag. That path still needs a look.

Two smaller defects are in the same file. The `img_add` click tests only `bankcard == null`. A card object with an empty account number therefore sends the user to `BankActivity`, as the comment above notes. I'll also treat `TextUtils.isEmpty(bankcard.getAccountNo())` as "no card". In the banner `onSuccess`, the `LogUtils.e` line calls `bean.getCode()` before the null check that guards the rest, so a null body throws there. I'll make the log null-tolerant and leave the existing `bean != null && code == 1010` handling as it is. The comments describing the old behaviour need updating too.

Tests should pin down the following. After reaching the user-id step, a cancelled result followed by resume reloads and shows a changed bank name, and no loan is created. After a refusal, resuming also shows the updated card. A banner answer without a body leaves the offer screen intact. The shared test helper needs splitting so a test can stop at the request-121 launch.